The mini-app UI utility class no longer compiles against the rest of the project. It still refers to helper classes that no longer exist, reads an attachment field that is now named differently, and calls an accent-brush helper in a place where it no longer lives. Some composable calls also pass arguments whose types do not match the callees. Other screens, such as chat, channel and the serializers, call entry points under names this class does not provide. I want the class to build and to serve those callers, with no change to what the mini-app sheet, the poll dialog or the voice-attachment rendering do on screen.

The class currently fails to build for several separate reasons. The remembered initializers for the second and dialog states construct `IndexedProvider(19)` and `IndexedProvider(20)`. The backup screen's scaffold body is built from `BackupScreenBody`. The mini-app dialog's content is `MiniAppSheetContent`. None of those types resolve any more. The voice attachment code reads `attachment.samples`, but that field is now `waveform`. The enabled button background calls `UiUtils.accentBrush()`, which should now come from `app.ui.theme.GlassSurface`. I'm keeping every call site's group keys as they are and changing the type each one names, so the composition structure stays intact.

For the two remembered initializers I'm switching to `BooleanSupplierCallback(1, false)`. Both results are cast to `Function0` and passed to `rememberSaveable`, and the result is read as a `MutableState`. `dialogState` only gates whether the confirmation dialog is composed, so the initial value there is probably false. I still need to check that `BooleanSupplierCallback` with those arguments really yields a fresh `MutableState(false)`, and that sharing one shape for both states is correct for `secondState` as well. The body lambda moves to `AuthScreenContent2` with the same six captures in the same order. The dialog content moves to `MiniAppLayoutContent`, which expects its state holders under narrower types. I'm casting each argument explicitly (`H0.b0_2`, `H0.e0_2`, `H0.f0_2`, `H0.V0_2`, `b7.d_2`) rather than retyping the locals, because those locals are used elsewhere in `MiniAppSheet` under their current types.

The same reasoning applies to the emoji picker calls and to `EmojiPanelHost`. The callees expect `H0.p_2` for the composer, so I cast at the call. `EmojiPanelHost` now takes a `T0.q_2` and converts it to `Modifier` once at the top, so its body does not change. `MiniAppSheet` spells out `kotlin.jvm.functions.Function2` so that it cannot bind to a different `Function2` that happens to be imported.

Callers elsewhere use names this class lacks. The chat screen opens a mini app through `MiniAppLaunchDialog`. The chat and channel screens open the new-poll dialog through `ActionPickerSheet` and `ActionSheet`. The serializers call `makeNullable`, and the toolbars want `getBackIcon`. I'm adding thin delegates instead of renaming `MiniAppSheet` and `ShowDismissDialog`, because existing callers of those names must keep working. The delegates take the composer as `Object` and cast it, since the callers hold a composer of a different declared type. `getBackIcon` returns the single back-arrow vector from `StateSupport.backIcon()`.

`makeNullable` needs care. It returns the serializer unchanged only when its descriptor is already nullable and it is already an `h7.KSerializer`. In every other case it wraps it in `NullableSerializer`, and that class probably satisfies the return type. So a nullable serializer of the other interface type ends up wrapped a second time. That is tolerable, but it differs from `nullable`, which never double-wraps. I'm placing the new members above `nullable`, which leaves `nullable`'s existing doc comment detached from it. I should move that comment back down.

A test should check four things. `makeNullable` wraps a non-nullable serializer and returns a nullable `h7.KSerializer` untouched. The three sheet aliases pass their arguments and change flags through unchanged. The voice attachment's waveform list reaches `toArrayList`. The backup screen's confirmation dialog starts hidden. At minimum, the module and its callers in the chat, channel and profile screens must compile together.